The JRS Express International provider no longer builds. The shared helpers it relies on have been moved to new packages and several of their methods renamed: tracking-number lookup, resource strings, text cleaning and URL encoding, JSON field reads, logging and the string utilities. Other providers have already been moved over, but this one still points at the old locations and names. It needs to compile against the current helpers and behave exactly as before. That means the same tracking URL for "airbill trackingCode" input, the same note when the tracking code is missing, and the same parsed events.

This provider takes input of the form "airbill trackingCode". It appends " 0" when that suffix is missing, splits on the first space with substringBefore and substringAfter, and URL-encodes both halves into the GetTracking query. getExtraParam and getRedirectUrl both return the ProviderNoteJRSExpIntl text when the number has no space. The parser walks a JSON array and reads DeliveryStatus, StatusDate, StatusTime, Receiver and Sender. It catches JSONException and logs it. None of that logic needs to change. The trouble is that every helper it calls now lives somewhere else or has a new name.

The neighbouring providers show the new layout. TrackingNumbers and DeliveryDetailStore are now in storage, and the lookup is getTrackingId instead of getTrackingNumber. DateParser, ResourceText and TextUtils are in helpers, and ResourceText exposes getString. ParseCallback is in tasks, JsonUtils in json, Logger in logging. StringUtils is now the commons-lang3 class. I'll switch this file's imports to match. The call sites follow from that: getText becomes getString, and getTrackingNumber becomes getTrackingId. I also need urlEncode to become encode, cleanText to become clean, optString to become getString, and Logger.getInstance to become Logger.get. None of the other providers use those last four, so I need to check that each exists under that name with the same signature before relying on it.

I could add a small local adapter that keeps the old names and forwards to the new helpers. That would shrink this edit, but it leaves two vocabularies in the codebase. It also goes against what the other providers already do, since they call the new names directly. Renaming in place keeps the file consistent with its neighbours, so that's what I'll do.

The rename is only safe if the replacements behave the same, so the edge cases sit there. Switching to commons-lang3 StringUtils means appendIfMissing, substringBefore, substringAfter and contains follow that library's rules. That includes how they handle null: contains on null returns false, so a null tracking number still produces the note. I need to check that the old string utility matched those rules for the inputs this class sees. JsonUtils.getString now stands in for optString. The parser counts on a missing StatusTime coming back as something the "missing time becomes midnight" branch catches. So the new method must still tolerate absent keys, whether it returns null or an empty string, rather than throwing. The same goes for Receiver and Sender. I also need to check that TextUtils.clean strips the same whitespace and markup as cleanText, or status texts could change. TextUtils.encode has to produce the same encoding for a plain numeric airbill.

Beyond this file, I still need to look for anything else in the project that references the old packages or method names. Leftovers would keep the build broken. The R, Deliveries and Provider references don't move, and the overridden method signatures here are unchanged. The other providers, though, now use okhttp3 types in getRequestBody and fetchBody. This class doesn't override those methods, but I'll confirm that it has no other overrides whose signatures changed in the Provider base class.

A test should pin down two URL cases. A bare airbill such as "12345" must yield airbill=12345 and trackingCode=0. An airbill with a single code must split on the first space. Both getExtraParam and getRedirectUrl should return the provider note for input without a space and null otherwise. A parse test should feed a JSON array where one entry lacks StatusTime, Receiver and Sender. It should confirm that the event still gets a midnight date and that the status text is cleaned. Malformed JSON should be logged, not thrown.